Across the SWT screens, GridData height hints are reset with the bare literal -1 when the intent is "use the default, natural height". In the price match override popup this happens when the approve or deny composite is shown again. The magic number hides that intent and leaves it to comments. Readers should see plainly that these composites go back to their natural size, and the same should hold across the other screens that do this.

In the price match override popup behavior, showing the approve panel and showing the deny panel each fetch the GridData of cmpstWithinApprove or cmpstWithinDeny, set its heightHint to -1 and then lay out cmpstMain again. The -1 undoes an earlier hide and lets GridLayout work out the preferred height. It works because SWT.DEFAULT is -1, but the literal says nothing about that. Other screens even carry comments to explain it, such as "// SWT.DEFAULT" next to the value or notes saying "a height hint of -1".

I will swap the literal for SWT.DEFAULT. Since the value is the same, layout behaviour does not change. I also need to import org.eclipse.swt.SWT here, because this file does not import it yet. The constant is better than a local named constant because GridData's own API is defined in terms of SWT.DEFAULT. The same swap is going into the other screens that reset heightHint this way. The comments there that explain -1 could probably be cleaned up later. horizontalSpan = -1 in one helper is a different matter and stays as it is. No new test is needed; hiding and showing each panel should still give the same sizes as before.